In ContactEmail, the methods formatAddress, equals and hashCode keep the email address in a local variable named str. The name says nothing about what it holds, so the methods take longer to read and review. The local should be named after the field it copies. Output, equality and hashing must stay exactly as they are.

In each of the three methods, this.emailAddress is copied into a local called str. formatAddress returns the quoted displayName followed by the address in angle brackets when both are non-null, and otherwise returns the address, which may be null. equals compares the address null-safely before it compares displayName. hashCode uses 0 for a null address, mixes in 1000003, and then XORs in the name's hash. The other local already has a descriptive name, `name`, so str stands out. The other contact value classes have the same pattern, and I'm renaming their locals to their field names too, so ContactEmail should match.

I'll rename str to emailAddress. It shadows the field, but every field access already goes through this. or other., so nothing becomes ambiguous. I won't inline the field reads and won't restructure the comparisons, because that risks changing behaviour in a change meant only to rename. Existing tests should pass unchanged. To confirm nothing moved, they should pin down formatAddress with a null address and with a null name, equals when either field is null, and the hashCode values.